The task-release screen crashes in several ways. Typing non-numeric text such as a lone "." into the reward price or count makes the total-price calculation throw instead of showing zero. An upload response that does not parse into the expected bean crashes the upload callback. Opening the photo picker keeps image URLs from an earlier pick. Recompressing a picked photo writes the JPEG back over the compressed file itself instead of into the app's image directory. The screen should tolerate bad input and bad responses, start each pick fresh, and store recompressed images in that directory.

The price-total code in ReleaseTaskActivity resets totalPrice to 0. When serviceCharge is non-null and both taskRewardNum and taskRewardPrice hold non-empty text, it multiplies Double.valueOf of each by serviceCharge + 1. The only guard is the empty-string check, so input like "." or "-" reaches Double.valueOf and throws NumberFormatException. The existing comment says as much. I want the invalid-text case to behave like the empty case: a total of 0. Wrapping the multiplication in a try/catch for NumberFormatException that sets totalPrice to 0 does that, and I'll change the comment to match. Pre-validating with a regex would repeat what the parser already checks and would still miss edge cases, so catching the exception is simpler. The formatting branch after it is unchanged, so a null serviceCharge still leaves the label as it was.

In the upload callback, the response body is turned into an UploadImageTaskBean through JsonUtility.fromBean, and getInfo() is called on the result straight away. If the body isn't the expected JSON, fromBean probably returns null, and that call throws. Adding a null check on imageBean to the existing condition means the URL is skipped. The step bounds check after it stays as it is.

showPhotoPickDialog opens a PhotoPickDialog but never clears imageUrl2, imageUrl3 and imageUrl5. A leftover URL from an earlier pick can then be used for the new selection, or sent along with it. I'll set all three to null before the dialog is shown so each pick starts empty. It still needs a look whether other imageUrl fields have the same problem, and whether anything reads these three between opening the dialog and the callback.

The three compression onSuccess handlers each decode the compressed File into a bitmap and then open a FileOutputStream on that same file, recompressing it in place at quality 30. I want the output written into Environment.getExternalStorageDirectory() + "/ImagePick/img/" under the same file name instead. I'll make the same edit in all three handlers. I need to check that this directory exists before writing, because FileOutputStream won't create missing parents. I also need to check that whatever runs next in each handler, probably the upload, reads the new path rather than the original file. Otherwise the quality-30 version won't be the one that gets used.

There is no shared helper for the compression step, and factoring one out would grow this change, so I'm keeping the three copies in line with each other.

Tests should cover these points. A price or count of "." leaves totalPrice at 0 without a crash, and valid numbers still give price × count × (charge + 1). A malformed upload body is ignored without an exception. Opening the picker clears imageUrl2, imageUrl3 and imageUrl5. After compression, a file with the same name exists under ImagePick/img.